Three problems in the workout session screens. Once a session screen is closed, it still reacts when the same workout changes. Logging a set in a newly opened session can then make the old, destroyed screen reload without a view, and the app can break. On the finished-session summary, picking a start or end time stores stray seconds and milliseconds rather than the exact minute chosen. The summary's total time should also match the edited times, for example four hours after moving the end from 6:00 to 10:00. Users rely on these times and totals being exact.

Start with the closed screen. The session page probably subscribes to changes on the workout or its logs and keeps that subscription after the activity is destroyed. When a second session of the same workout logs a set, the first page's listener fires and tries to rebind views that no longer exist. The fix belongs where the page starts listening. The subscription has to go away when the page's view or the activity goes away, rather than be checked for a null view each time it fires. A null check would hide the crash but keep the dead page alive and doing work. The regression test should open a session, fully pause, stop and destroy it, then open a fresh session and log a set with the picker. It asserts that only "Squat 9x65.0" lands in the logs.

Next, the time pickers on the summary. The old assertions divided every timestamp by 60,000 and compared minutes, which hid the fact that the stored start and end keep whatever seconds and milliseconds the original Date had. The pick path probably changes only the hour and minute on a Calendar that was built from the existing time. I want the saved value cleared below the minute, so that picking 9:00 stores exactly 9:00:00.000. The same detail affected the test helper. The date function called Calendar.getInstance() and set the fields, but left milliseconds from "now". Clearing the calendar first makes its result exact, so the tests can compare raw times with no truncation.

The rules for clamping stay as they are. A start picked after the end drags the end along, and an end picked before the start pulls the start back. Both are still asserted, now against exact millisecond values. After the end is set to 10 on day 2, the end-time label keeps its short date-time format, which the test already checks.

Finally, the total-time stat. With start at 6:00 and end at 10:00, the first stat row should read "Total time=4:00:00". That only holds if the stats list is rebuilt after a time edit and the duration carries no leftover seconds. So I need to confirm that the summary refreshes its stat items after saving a picked time, rather than only when the screen is created. The test reads the first row from the stats RecyclerView after the last pick. The perform-again flow that follows should not change.